ViewPagerNavigator can crash in two situations. One is when the view pager lookup fails during its one-time setup. The other is when a page change arrives and the adapter reports more pages than the navigator has indicator cells, which happens because the count is not re-read after setup. In both cases the navigator should degrade quietly instead of throwing.

The setup runs once from a listener that removes itself. It looks up the viewPager and then calls viewPager.setOnPageChangeListener(this) unconditionally. If the lookup found nothing, that call throws a NullPointerException. The page-change handler has its own fragile spot. It loops up to viewPager.getAdapter().getCount() and calls getChildAt(i).setSelected. The comment already admits that later changes in the adapter's count are not picked up. So if pages are added after setup, getChildAt returns null for the extra indices and the loop crashes.

I'll return early when viewPager is null, right before the listener is registered. I'll also bound the loop by the smaller of the adapter count and getChildCount(). Rebuilding the cells whenever the count changes would be the fuller fix, but that means observing the adapter, which is a bigger change. For now the goal is just no crash.

There is an edge case I'm not fixing. If the adapter shrinks, the leftover cells stay visible and their selection is never updated. A test should add pages after setup, fire onPageSelected, and check that there is no exception and that the in-range cell is selected.